The share dialog keeps its two mark icons bobbing up and down forever. Their animations start once when the dialog is built and are never stopped, so they go on running after the dialog is dismissed. This wastes work in the background and holds on to the dialog's views for no reason. I want the bobbing to run only while the dialog is on screen. It should stop when the dialog closes and start again each time the dialog is shown, with no visible difference to the user while it is open.

Right now the setup code builds two local ObjectAnimators, one each for iv_mark_1 and iv_mark_2. Each moves translationY from 0 to -2dp over 200ms after a 200ms delay, in RESTART mode, and starts it straight away. The existing comment says they run with no end and that this class never stops them. Because they are locals, nothing can reach them once setup returns. onDismissed only clears the stored view, so the animators keep ticking and keep referring to the image views after the dialog closes.

My fix is to promote both animators to fields. onDismissed will cancel them next to the existing view = null. I will override the base class's onShow, call super, and start both again. I considered not starting them in setup and leaving every start to onShow. I am keeping the start in setup so the first showing behaves exactly as it does today. To stop onShow from restarting an animator that is already running on that first show, I only start when objectAnimator.isStarted() is false. Both animators are started and cancelled together, so checking the first one stands for both. I still need to confirm that BaseDialog calls onShow after the setup that creates the animators, and that onDismissed cannot fire before it. Otherwise these fields could be null at that point. The comment in setup also needs rewriting to describe the new lifecycle.

A test should show the dialog and check that both animators are running. It should then dismiss it and check that both are cancelled. After showing it again, both should be running. A second onShow without a dismiss in between must not restart them.